The dictionary screen's content cannot be driven by the screen function as it stands now. The screen collects the view model's state flow as read-only state and wants to hand that state, with the scaffold padding, straight to the content. The content, however, demands a mutable state holder. It also reaches the keyboard controller, the two button icons and the empty and results sections through holders and entry points whose meaning is unclear. The search and reset icons are built path by path by hand. The screen should render, search, reset and show empty or loaded results through ordinary, readable Compose APIs.

Right now `DictionaryScreenContent` is a `Function3<PaddingValues, Composer, Int, Unit>` whose constructor takes `MutableState<DictionaryScreenState>`. Inside `invoke` it reads the keyboard controller with `composer.B(n0_2.n)`. It builds the search icon from a long sequence of path calls on an object from `m1.a_2(5)` and caches the result in the static field `u0_2.f_2`. It does the same for the reset icon, cached in `H2.b_2.f_2`. For results it calls `DictionaryScreen.EmptyState(0, composer)` or `DictionaryScreen.dictionaryResultsLoaded(...)`. None of those names say what they are. The screen function in the other file now collects with `collectAsState()` and keeps the `State` rather than delegating through `by`, so the content has to accept a plain read-only `State`.

I'll change the constructor parameter to `androidx.compose.runtime.State<DictionaryScreenState>`. The content only reads the screen state, so it never needed mutability. Taking `State` also keeps the read inside the content's own composition, which means new emissions recompose the content. The screen then calls `DictionaryScreenContent(viewModel, state).invoke(padding, currentComposer, 0)` inside the scaffold lambda and passes its own `currentComposer`.

The content is a plain class that gets a `Composer` by hand, so I can't just write `LocalSoftwareKeyboardController.current` or `DictionaryEmptyState()` in its body. I'll wrap each composable read or call in a `@Composable` lambda, cast it to `(Composer, Int) -> ...`, and invoke it with the composer and `0`. That relies on the Compose compiler giving composable lambdas that calling shape. It's a sharp edge, but it stays local to the call site. One alternative is to keep going through the opaque `composer.B(...)` lookups. Another is to turn the whole class into a normal `@Composable` function, which would mean rewriting all the manual group bookkeeping in this file. I'd rather not do either in the same step. The result paths become `DictionaryEmptyState()` and `DictionaryWords(result)`. Each stays inside its existing `startReplaceGroup`/`endReplaceGroup` pair, so the group keys -742042980 and -742041442 are unchanged.

For the icons, `Icons.Outlined.Search` and `Icons.Outlined.RestartAlt` replace the hand-built vectors and the two static caches. Those material icon properties build their vector once and reuse it, so the comments about building on first use still describe the behaviour roughly. The icon named in the old search builder, "Outlined.Search", matches the material one, and the reset builder's name, "Outlined.RestartAlt", matches too. `RestartAlt` probably lives in the extended icons artifact rather than the core set, so the module's dependencies need a look. The `U3.u0_2` and `n0_2` imports go away; the `Search` and `RestartAlt` imports come in.

Edge cases: `LocalSoftwareKeyboardController.current` can be null, and the result stays typed `SoftwareKeyboardController?`. The click lambdas keyed on `composer.changed(keyboardController)` keep working with a null value. `DictionaryEmptyState` and `DictionaryWords` must exist as composables with those signatures elsewhere; I still need to confirm that, and that `DictionaryWords` accepts a `DictionaryResponseEntity`. The screen function also needs the `currentComposer` import.

A test should pin down several things. A state whose result has `noResults` set shows the empty state. A populated result shows the word list. Pressing search and reset each hides the keyboard and reaches the view model. Both buttons render their icons. A new flow emission updates the content without the screen passing a new object.